Callers that hold the library's own context object, com.ralvelor.nfclib.CustomModules (the one NTagFactory keeps), cannot ask DESFireFactory whether a tag is a MIFARE Identity or NTAG 413 DNA card. The factory's checks take only the card-side CardContext, so these callers need their own conversion. The two checks should accept the library context directly.

Today DESFireFactory's isCardMIFAREIdentity takes a CardContext, builds a MIFAREIdentity from it inside a try block and reports the result. The NTAG 413 DNA check takes the same card-side context. Meanwhile the rest of the desfire package is moving between context types: DESFireCommand now holds a DESFireModules, and DESFireEV2 gains a constructor that wraps the card library's context through DESFireModules.of. So the library-level CustomModules is a different type from what these checks accept, and every caller would have to convert it by hand.

I'll add overloads of both checks that take com.ralvelor.nfclib.CustomModules. Each one converts through DESFireModules.toCardContext and delegates to the existing method, so the detection logic stays in one place. I'll fully qualify the type because other context types in the package share similar names. Overloading keeps existing CardContext callers untouched. A test should show that each overload gives the same answer as the CardContext version on the converted context, for both a matching tag and a non-matching one.